On the insurance amount screen, a decimal amount such as "0.5" or "100.50" makes validation fail, because the amount is parsed as a whole number. Also, when the user edits the amount after applying a promo code, the earlier discount and promo code are still used. Decimal amounts should validate correctly, and any previously applied promo or discount should be dropped once the amount changes.

The validation block checks that the amount starts with a digit and then runs Integer.parseInt on the untrimmed text. Any input with a decimal point throws NumberFormatException there, and so does a value with surrounding spaces, since the digit check trims first but the parse does not. I'll switch to Double.parseDouble on the trimmed text so the "<1" check behaves the same for whole numbers and now accepts decimals. The leading-digit check still guards against some bad input, but text like "1.2.3" could still throw, so that path probably needs a look.

The second problem is that afterTextChanged only hides tvErrorAmount. grossAmount, promoCode, discount and discountAmnt keep values worked out for the old amount. I'll reset them to null in afterTextChanged and clear the saved "promo_code_name" preference so the user has to apply the code again. Anything that reads those fields later should be checked to make sure it handles null. Tests should cover "0.5" being rejected, "100.50" passing, and the promo fields being cleared after the amount is edited.